In the deal-notification code of NotificationService, the PendingIntent that opens the app when the notification is tapped has an unclear name, `intent1`. It should have a name that says what it does, so the code reads easily and is easier to maintain. Behaviour must not change.

When a deal notification is built, the service creates a PendingIntent from `launchIntent`. It uses the request code `dealNotificationId` and the flags FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then passes that object to `builder.setContentIntent` and posts the notification through NotificationManager under the same id. The local variable is called `intent1`. That suffix hints there might be other intents in the same scope, and it does not tell the reader the object is the content intent.

I will rename it to `contentIntent`, which matches the builder method it feeds. This is a rename of one local variable. Its only use is the next line, so nothing else in the file or project needs to change. The flags, the request code, the `origin` extra and the comment about FLAG_CANCEL_CURRENT stay as they are. No new test is needed. Any existing check that tapping the notification delivers the current extras should still pass unchanged.